The message-sending code in the chat screen no longer lines up with the chat API and view model it calls. It builds the request body, the attachment upload body and the send call using old names, and it notifies an old listener. Sending, reporting and editing messages all need to work against the current request shape and API again. Otherwise the chat feature does not build, and users cannot send messages.

Today sendMessageCoroutine builds a ChatMessageRequestBody with attachments, sender, userId, content and isReport. It passes the file suffix to UriRequestBody as mimeType and posts through serverApi.sendChatMessageCall with userPreferences.token. After a successful send it calls updateMessageListener. The request body now uses attachmentIds, fromProfile, fromProfileId, text and isReported. The view model exposes updateMessage. The report and edit coroutines move to the same names, so this function has to follow. I will keep the logic exactly as it is and only rename. That means mapping the fields one to one, passing the suffix as extension, and calling postChatMessage with networkRepository.userPreferences.authCookie. That API name and the cookie field still need a check against the server interface and preferences class.

The behaviour stays the same. Attachments with a null uri are skipped. Any throwable still becomes null. A null body keeps the draft and shows the system-unavailable error, while success clears draftMessage and calls updateMessage with true. A test should pin down that the request carries isReported false and the user's id as fromProfileId. It should also check that a failed call keeps the draft text.